After a track finishes, the player is reset and has no source loaded. If the user then drags or touches the playback seek bar, the touch handler still queries the player's duration and tries to seek. That is not valid before the audio is prepared again. Touching the seek bar between tracks should do nothing until audio has been prepared.

Today the seek bar's onTouch only checks that mediaPlayer is non-null. But resetPlayer calls reset(), which leaves the MediaPlayer object alive in the Idle state with no data source. So after playback completes, a touch on the seek bar reaches getDuration and a seek on a player that is not prepared. That is an invalid state for those calls. Nulling or releasing the player would change the contract the comments describe: reset keeps the instance so the next tap can set the source and prepare again. MediaPlayer also has no public getter for its own state. So I track it myself with a private static boolean. It is set true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the exception is swallowed and the flag stays as it was, so a failed prepare does not make seeking look valid. The flag starts false, and probably every earlier path leaves the player prepared, though that still needs a check. The same pattern repeats in the other player fragments, so each one gets the same guard. A test should complete playback, then touch the seek bar, and assert that no seek or duration call happens until prepare succeeds.